The clip style dialog no longer fits the shared style list adapter and list view that the colour picker's style chooser now uses. It should build and work again: list each style with its label, mark the current one, and pass a tapped choice to the live host activity.

Right now the fragment builds `StyleListAdapter` from `picker.mStyles`, the position-aligned `names` and a plain `context`. It marks the current style through `selectedStyle` and wires clicks with `dialogView.init(picker2.mListener, dialog)`. The colour picker's style chooser uses the same adapter differently. It passes a `BaseFragmentActivity` as the third argument, so labels can come from its local resources, and it marks the selection through `mCurrentStyle`. This fragment should call the adapter the same way. I pass `host`, the activity this fragment already works with, instead of casting `context`. Casting would assume the context is that activity type, and it may not be.

The click wiring becomes `setItemClickListener` with the same listener and dialog. `picker2.mListener.listener` is still pointed at `host2` first, so a tap reaches the current activity. The list view's other callers probably need the same rename, and I still need to check them. If `mSelected` matches no entry in `mStyles`, probably no row is marked. A test should confirm three things: the current style is marked, the labels stay in the same order as the styles, and a tap reaches the host's listener.